When a compare in CitrixFolderCompare (and many sibling compare classes) throws while checking attributes, the exception is logged but the objects are still reported as similar. A failed comparison should count as "not similar" so that errors don't silently merge or match distinct objects.

Right now, in the three places in CitrixFolderCompare where attribute comparison sits inside a try block, the catch only calls logger.error and falls through. The debug line then logs "notSimilar=" followed by whatever value the flag held before the exception. If the throw happened before any mismatch was recorded, that value probably means "similar". So an error while comparing acts as a match, which is the wrong default. A compare that cannot finish gives us no evidence the objects are the same.

The smallest fix is to set notSimilar to true in each catch. I could rethrow instead, but callers probably don't expect exceptions from these methods. Setting the flag also keeps the existing logging. The same pattern needs fixing in every compare class that has it, such as AgentCompare, JDBCCompare and SGroupCompare. A test should force an attribute getter to throw and check that the compare reports the objects as not similar.